The photo picker screen's click, long-click, remove and activity-result handlers are hard to read and review. Their parameters and locals have generic names like paramInt1, paramPhoto, paramView, localIntent and localObject, so a reader cannot tell what each value means without tracing callers. One spot also carries a needless cast. I want these handlers to read clearly, with names that say what each value is: the clicked index, the photo, the selected count, the captured photo's path and so on. Behaviour must stay exactly the same. This is a readability cleanup so later fixes to the picker are easier and safer.

This activity implements a picker listener and handles several callbacks. onNextClick takes a View. onPhotoClick and onPhotoLongClick look up the tapped photo in the selected list of the inner photo adapter and scroll to its position, or to the end of the list if it is not selected. In replace mode, a long click instead hands the photo straight back. removePhoto and returnPhotoResult put the photo into an Intent under the "Photo" key, set RESULT_OK and finish. onActivityResult, for request code 1 with RESULT_OK, notifies the gallery. If at least one directory exists, it takes the path of the captured image, inserts a new Photo built from that path's hashCode and the path at the front of the first directory, makes it the cover path and the current path, and refreshes the adapter.

The logic is fine. The problem is that almost every parameter and local uses a placeholder name: paramInt1, paramInt2, paramBoolean, paramPhoto, paramView, paramIntent, localIntent, localObject, localPhotoDirectory. localObject is even a String holding a file path. Anyone touching these methods has to work out from context what each int means, and that is how mistakes creep in.

I will rename everything to say what it holds. The photo becomes photo and the view becomes view. The Intent in returnPhotoResult becomes intent, and the result Intent in onActivityResult becomes data, which is the usual Android name. The captured path becomes photoPath and the first directory becomes firstDirectory. For the two ints I am using index and selectedCount, and for the boolean, selected. Those meanings are my inference from the listener's callers, and I still need to check them against the PhotoPickerListener declaration and the code that invokes it before I commit to the names. A misleading name would be worse than a generic one. Parameter names on an override do not have to match the interface, so nothing else needs to change to compile.

While there, I will drop the explicit (PhotoDirectory) cast on dirs.get(0). dirs is already declared as List<PhotoDirectory>, so the cast adds nothing. The code also suggests other cleanups. In onPhotoClick and onPhotoLongClick, the else branch recomputes the same indexOf it just did, so it could collapse to one lookup. The local i could get a better name, and the long-click handler could be restructured. I am deliberately not doing those now. This pass should be a pure rename that a reviewer can confirm line by line as behaviour-neutral, and restructuring the branches belongs in its own change.

The edge cases are the existing ones, and they must behave exactly as before. If the photo is not among the selected ones, indexOf returns -1 and the scroll target becomes the selected list's size. In replace mode, a long click returns the photo rather than scrolling. In onActivityResult, an empty directory list skips the insert entirely, and any request code other than 1 or result other than RESULT_OK skips the whole block. None of these conditions are touched. I only need to make sure every old name is replaced consistently, so no stray reference to paramPhoto or localObject is left behind.

Since nothing observable should change, a test should pin down the current behaviour. returnPhotoResult should finish with RESULT_OK and an Intent whose "Photo" extra is the given photo. After a successful capture with at least one directory, the first directory's first photo and cover path should both equal the captured path. A click on an unselected photo should scroll to the end of the selection, and a click on a selected photo should scroll to that photo's own position.